Several behaviours in the KCT Bluetooth controller are wrong. Command status callbacks always report success, even when a write fails. A firmware update started with keepBond set to true still drops the bond, and the flag ends up controlling whether the DFU service runs in the foreground. Registering a new DFU progress callback leaves the old forwarder in place, so the new callback is never used. Callers need truthful results and correct DFU behaviour.

In the command completion handler for non-FunDo packets, statusCallback.onResult is called with a hardcoded true even though a success flag is passed in. I forward that flag instead, so callers can see failed writes. In the DFU starter, the arguments are swapped: setKeepBond gets false and setForeground gets keepBond. I pass keepBond to setKeepBond and fix setForeground at false. That keeps the current non-foreground behaviour for the default call and makes the parameter mean what its name says. registerDfuProgress only creates a DfuProgressForwarder when none exists, so a second registration silently keeps the first callback. I call unregisterDfuProgress first. Both methods are synchronized on the instance, so the reentrant call is fine. I should still check that unregisterDfuProgress nulls the field and detaches the listener, so nothing leaks.

The connect-listener methods currently lock on connectListeners itself, but they also register and unregister adapterStateReceiver, which is instance state. I switch them to synchronized(this). Every other access to connectListeners, such as iteration when notifying, probably needs to use the same lock, and I need to check those call sites. Tests should check four things: a failed command reports false; keepBond=true reaches the DfuServiceInitiator; a second registerDfuProgress delivers progress only to the new callback; and the receiver is unregistered once the last listener is removed.